In the customer-edit screen, the field holding the selected gender is named `sexy`, and the request object built on submit is held in a local with the cryptic name `MDCG`. Both names read poorly and make the code harder to follow. Rename them to plain, descriptive names, with no change in behaviour: the default gender, radio-button handling and the submitted values must stay the same.

The activity keeps the chosen gender in a String field `sexy`, initialised to "0". The `sexall` radio-group listener sets it to "0" or "1" depending on whether `sex0` or `sex1` is checked. On submit it is passed, in the ninth position, to the `BianJiKeHuIXinXiGetData` constructor. That object is stored in a local called `MDCG`, whose meaning is unclear, and the method returns `MDCG.change(mContext)`. I want to rename the field to `sex` and the local to `request`, because that is what each one holds. Both are private to this class or local to the method, so the only references to update are the declaration, the two listener assignments, the constructor argument and the `change` call. I also update the comment above the listener that names the field.

Behaviour must not move. The default stays "0", the listener still only writes when one of the two buttons matches, and the argument order to the constructor is unchanged. A `sexall` group already sits next to `sex0` and `sex1`, but the project does not appear to have a separate `sex` member that would clash; I should still confirm that nothing else declares that name. A test would check that an unchecked group submits "0", that checking `sex1` submits "1", and that what `change` returns is still passed through to the caller unchanged.